The code scanning for Torque recordings carries clutter that makes it harder to read. There is an unused rootsOfInterest variable, a parsed number that is never used, and a misleading variable name for the dashboard file. I want it tidied up so the intent is clear and compiler warnings go away, with the detection logic left unchanged.

In getTorqueFilesLocation, rootsOfInterest is declared as null and never read. Inside the nested loop, each folder name goes through Long.parseLong and the result is stored in n, which is never used. The call exists only so that it throws on non-numeric names, which the surrounding catch of Throwable then ignores. The File pointing at dashboard.dat is named deviceId, which suggests an identifier rather than a file.

I'll drop the unused declaration and keep the parse as a bare statement. Its exception is what filters out folders that aren't recordings, so it has to stay. I'll rename deviceId to dashFile, matching the name the sync code uses for the same file. Behaviour stays the same: the method still returns f1 when a numerically named subfolder contains dashboard.dat. A test should check that a folder with a non-numeric name, or one missing dashboard.dat, is still skipped.